In the type 43 image-text snippet, a Lottie animation that fails to download is never handled. This covers the tip check box animation and the one beside the bottom check box title. The failure is not routed to the failure handlers. The broken animation view stays in place, and the plain tip check box is not shown as a fallback. When an animation cannot load, its view should hide, and for the tip case the check box should appear.

Today `setLottieWithFailureListener` and `setBottomCheckboxTitleLottieWithFailureListener` build a `Ref.ObjectRef` typed as `LottieListener<LottieComposition>`. They store the failure listener in it and hand it to `result.a(...)`, an unclearly named call. The failure listeners are really meant to react to a `Throwable`: hide the Lottie view and, for the tip box, show `ZCheckBox`. So the wiring and the typing don't match what a failure listener is. The task's proper entry point for errors is `addFailureListener`, which takes a `LottieListener<Throwable>`.

I'll retype both refs to `LottieListener<Throwable>` and register through `addFailureListener`. The listener classes need the matching `Throwable` type. They also need to detach via `removeFailureListener(listenerRef.element)`, which is why the ref exists: the listener removes itself after firing once. The success listeners via `addListener` stay as they are. A test should simulate a failed `fromUrl` task and check three things. For the tip case, the Lottie view goes GONE and the check box goes VISIBLE. For the title case, only the Lottie view hides. In both cases, the listener is removed afterwards.